In the armed hellbomb backpack's tick, the damping multiplier is named `airborneMultiplier`. It is applied on the ground too, and only to the horizontal axes, so the name misleads anyone reading the motion code. It should be renamed to say what it does. Behaviour must stay exactly as it is.

After the pack moves with MoverType.SELF, its velocity is scaled. `airborneMultiplier` is 0.57 when m_20096_() reports the pack on the ground and 0.96 otherwise. It goes into the x and z slots of m_82542_. The y slot has its own inline choice: 0.0 on the ground, 0.96 in the air. So the value is neither specific to being airborne nor used on every axis. It is purely the horizontal factor, and the current name contradicts the comment just above it. Renaming it to `horizontalMultiplier` matches its role.

I considered also pulling the vertical factor into its own variable, but I'm keeping this to a rename so the numbers and the call order stay untouched. The variable is local, so nothing outside the tick function depends on the name. Behaviour is unchanged, and any existing tests of pack motion should pass without edits.